UI tests that share one backend server are flaky. A test that ends right after a click can leave the next test's clicks silently ignored, so later tests fail for no reason of their own. Each test should start with clicks working, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and queues a task on the main looper to set it back. Our tests drive the main looper by hand, so when a test finishes right after a click, that task is probably never run. The flag stays false across tests, because it is static and the process is shared. The next test's clicks are then dropped without any error. The setup method in TestSupport that starts the BackendServer and grabs MyApplication.getInstances() is the place where shared per-process state gets prepared, so I want the flag reset there.

I could instead run the looper at the end of each test, but every test would have to remember to do it. Setting the private static field by reflection at setup is a single fix. If the field is ever renamed, I throw an IllegalStateException so the failure is loud, not a quiet return to flakiness. A test should click, end without draining the looper, and then check that a click in the next test still fires.